This playlist manager has fallen out of step with the shared playlist loader, playlist expander and local broadcast manager that the other playlist managers now use. It still calls those classes by their older member names, including an unclearly named broadcast method, so it no longer builds against them. Please bring it in line with the current API so it compiles and behaves like its siblings. Loading, staleness checks, saving, expansion and all broadcasts should work exactly as before, and an expanded playlist should still carry over the source playlist's metadata.

This manager opens a file through the playlist loader, remembers the time taken before opening, and skips the rest if the loader was cancelled or failed. With a positive maxMillisecs it treats an age below zero or above the limit as STALE. Otherwise it reads the playlist, marks it FRESH and tells AudioService before replacing currentPlaylist and broadcasting. Saving writes the file, sets SAVED and broadcasts the filename. Expansion copies the source playlist's location and three metadata fields onto the expander, runs expand with the files, titles, descriptions and track type arrays, and gets the result playlist. All of this is written against member names the shared classes no longer offer.

The sibling managers already use the current names. The loader has load, hasFailed, a timestamp field and createPlaylist, and local broadcasts go through sendBroadcast instead of the unclearly named a. The 96a549a86f manager reads loader.timestamp, and the 76c622f424 one copies imageUrl onto its expander. So the cause is plain drift in this file's calls. Nothing is wrong with its logic.

I could wrap the old names in adapter methods on the shared classes, but that would keep two vocabularies alive and hide which one is canonical. The siblings have converged, so I rename the call sites here: open becomes load, isFailed becomes hasFailed, savedTime becomes timestamp, readPlaylist becomes createPlaylist, write becomes save, and every broadcastManager.a becomes sendBroadcast. On the expander side, annotation, info and image become description, link and imageUrl, and getPlaylist on the expand result becomes build. Those three fields must be read from the source playlist under the same new names, p.description, p.link and p.imageUrl, so the copy stays like for like. The exact pairing of old field to new field is my reading of the naming. I still need to confirm against the Playlist class that description really replaces annotation and link really replaces info.

Order and conditions must not shift. The start time is still captured before load, so time spent opening does not count toward the age. The stale test stays maxMillisecs > 0L with msSinceSaved < 0L or greater than the limit, which covers a save time in the future. FRESH is still set only after createPlaylist returns, so an exception there never reports a fresh playlist. The failure path that broadcasts the status name and filename without throwing keeps its extras. After expansion, currentPlaylist is still replaced before the broadcast carrying expanded.id.

Other spots in this file probably use old names too, and they still need a look. The a4c9321eae sibling's onDestroy now checks isPending and isRunning on both loader and expander and uses LoaderState.CANCELLED, so this file's onDestroy or cancel handling likely needs the same treatment. I'll also scan for any remaining getPlaylist or a calls outside the hunks I'm touching, since a single leftover keeps the build broken.

A test should load a saved playlist within the age limit and expect FRESH, AudioService notified, and a loaded broadcast carrying the playlist id. A file older than the limit, or stamped in the future, should give STALE with no playlist. A failed load should broadcast its status without throwing. Saving should deliver the saved broadcast with the filename. Expansion should produce a playlist whose location, description, link and image URL match the source, with currentPlaylist updated before the broadcast arrives.